When an order is cancelled, the undo snackbar is dismissed on fragment destroy, but the dismissal should only touch a snackbar that is still on screen. It should also fit the shared destroy-lifecycle helper, which takes a plain action.

In OrderActionHandler, after the cancel snackbar is built, the code calls doOnDestroy(fragment.lifecycle, SnackbarDismisser(snackbar)) so the snackbar does not outlive the fragment. The ktx doOnDestroy takes a Lifecycle and a no-argument action. It adds a DefaultLifecycleObserver that removes itself in onDestroy before running the action, so the action runs at most once. The snackbar may already be gone by destroy time, because the user swiped it or it timed out. The dismissal should therefore check that it is still shown rather than dismiss it unconditionally.

I plan to replace SnackbarDismisser with DismissIfShown from the same ktx package and pass that to doOnDestroy. I still need to check that DismissIfShown(snackbar) can be passed as the () -> Unit action, and whether SnackbarDismisser is used anywhere else before I drop it. A test should check three things. A snackbar still showing at destroy is dismissed. One already hidden gets no dismiss call. The action fires exactly once.